Reloading the atlas currently reports per-feature manifold progress but never builds any manifold geometry. The progress dialog advances through every feature while nothing is produced, which misleads users. After a reload, each feature of the loaded morphology should have its manifold built, with the existing one-step-per-feature progress reporting kept.

Right now reloadAtlas calls loadAtlas, and buildManifolds walks the morphology's features. For each one it casts to Feature and calls task_status.updateCompoundTask with "Binding Manifold for " plus the feature name and the index. Its doc comment even says no geometry is built in the loop. So the progress reporting works, but the actual work it describes is missing. The fix is to do the manifold construction for each feature right after its progress update, inside the same loop. The MarchingCubesAdaptor in the morphml_handler package is the obvious place for that, so I import it and call its static buildManifold with the feature.

I'm leaving the loop, the method's synchronized modifier and the progress calls alone, so the step count still matches the feature count. I'll rewrite both doc comments so they say manifolds are built. Whether buildManifold can fail on odd features, and whether it stores its result on the feature, I still need to check in the adaptor. A test should reload a small atlas and assert that every feature ends up with a manifold and that progress was reported once per feature.